On the dining search page, picking a keyword on the suggestions page that the search bar opens does nothing: the dining page neither searches it nor shows it. The filter pill that the server sends with its results, whose action type is "open_filter", also needs to narrow those keyword results. A user should be able to pick a keyword, see its results, then tap the pill and see the filtered results for the same keyword, just as on the main search page.

SearchV14Activity.onActivityResult already handles the suggestions result. It checks for REQUEST_SEARCH, RESULT_OK and a non-null KEY_SEARCH_TEXT, then finds the first SearchV14Fragment, puts the query in its bar, sets searchKeyword on its view model and calls getInitialData. DiningSearchV14Activity extends BaseAppCompactActivity, not SearchV14Activity, so that result is simply dropped there. I could copy the block into the dining activity, but then the two would drift apart. I'd rather move the body into a static applySuggestion on SearchV14Activity's companion that takes a FragmentActivity, and call it from both onActivityResult overrides. The early returns stay as they are: a different request code, a result that isn't OK, a missing query, or no matching fragment all leave the page unchanged. The lookup uses filterIsInstance<SearchV14Fragment>, so I still need to confirm that DiningSearchV14Fragment is one. If it isn't, the lookup misses it and nothing happens. The server's pill action "open_filter" also needs a mapping to FilterActionData in ActionItemDataDeserializer, or the pill won't deserialize into a filter action.

The old test preloaded a filter bar and only checked the first request. I'll replace it with the real flow. It starts the dining activity with no preload, clicks the search bar, and feeds back a result with keyword "i". It then asserts that the last search sent "i" and that the header reads "4 results for i". After clicking the trailing icon, it asserts that the last search carries pure_veg true and that the header becomes "2 results for i". Those counts probably come from the test's fake responses.